The cart tab, where tickets are grouped by seller, gets several things wrong. Each row's count box ignores the stored quantity, so a ticket held twice does not show "2". Raising or lowering a count changes only the screen; the server cart keeps the old count. Ticking a seller's group marks just one of its tickets. The total stays at its old amount when nothing is selected instead of dropping to zero. Deleting tickets in edit mode hides them but leaves them in the server cart and in the total. All of this should stay consistent with the server.

The row holder binds each cart ticket. It sets the price, the "数量 : ｘ" label, the sum and the select state. It never copies `data.aim_num` into the count edit box or into the `goodsNum` field that the +/- buttons start from. So the box shows whatever it held before, and the first click counts from the wrong base. When binding, I will parse `aim_num` into `goodsNum` and put the same text in `goodNumEdit`. I am assuming `aim_num` always arrives as a numeric string from the cart data. If it doesn't, `parseInt` will throw, so that assumption needs a look.

The subtract and add handlers already write the new count into `info.aim_num`, but that model is only local. Nothing reaches `ShoppingCart/changeCartAimNum`, so a reload brings back the old counts. I will add a request after each handler updates `aim_num`. It posts `uid`, `cart_type` "1", `group_key` and `add_num`. The uid comes from the login info and the request goes through the activity's `mQueue`, both reached by casting the context to `BaseActivity`. The response body is not needed, so the listener does nothing. I am making this a public static helper and not an instance method because the fragment's delete path needs the same call. There a count of "0" takes the ticket out of the cart, and a static method saves the fragment from needing a holder instance.

The group radio button flips `performInfo.isSelect` for the group whose `ticket_business_uid` matches, but then copies the new state only into `data1`, the tagged ticket. The other tickets of that seller stay as they were, so the total only counts one of them. Looping over `in.ticket` and setting every ticket's `isSelect` fixes this. The rebind of `data1` afterwards still refreshes this row.

Both total calculations, the group toggle and the single-ticket select, call `allPriceText.setText` inside the innermost loop, only when a ticket is added to the sum. When nothing is counted, the text is never written and the old amount stays on screen after deselecting everything. Moving the `setText` after the loops makes it always show the computed value, including " ￥0.0".

Deletion lives in the fragment. Today it removes selected tickets from the flat `tickets` list only. `listInfo`, which the totals add up, still holds them, and so does the server. I will make it call the new helper with "0" for each deleted ticket and remove that ticket object from every group in `listInfo`. Removing by object from each group is harmless where the ticket is absent. The existing `i--` still handles the index shift in the flat list.

A test should seed a cart with several tickets across two sellers, one of them with a count of 2, then log in and open the cart tab. It should check:
- select-all gives the full sum, and deselecting all shows zero;
- toggling a single row, and a whole group, gives the matching totals;
- a row with count 2 shows "2" in its box;
- subtracting stores 1 on the server;
- deleting a selected ticket drops it from the list and leaves a server count of 0.

The existing buy-ticket tests' `cartNum` and `payStatus` helpers need to become static and take the backend, so the cart test can reuse them. Their `row` helper should scroll to a position when it is off screen.